Only the timeline test knows how to click a view by its visible text. Other tests, such as the tabs test, now need to click the home screen's "Salons" link, but they have no way to do it. Clicking by text, including on ADLButtons, should work from any test through the shared app test setup.

Today TimelineTest has a private View.click(text) extension. It uses findViewsWithText to find the first view showing the text. It then walks up the parents to the first one that is an ADLButton or has click listeners and calls performClick. If that returns false, it falls back to tap(), which presses the ADLButton's first child, because an ADLButton takes clicks on its inner layout. The helper works, but it is private, so other tests cannot use it. Copying it into each test would leave the ADLButton quirk spread over several places.

I'll move the logic into AppTestSetup as click(root, text), with the same search and the same fallback to the first child of the ViewGroup. The shared helper won't idle the main looper, because callers differ in how they settle. So TimelineTest's extension becomes a thin wrapper that calls the shared helper and then idles the looper. The ADLButton import moves from TimelineTest to AppTestSetup. The tests should check that clicking "Votre avis compte" opens the app survey modal and that clicking "Salons" on the home screen shows the lounge products sheet.